The flag-aware interstitial ad slot no longer matches the interstitial ad manager it extends. Its name and ad-unit-id overrides use outdated method names and a nullable return, and its "ads turned off" check goes through an unclear helper instead of the app's shared ad feature switch. The slot should plug into the manager's current contract and respect the shared switch, so it builds, reports events under the right name, and stays quiet when ads are disabled.

Right now FlagAwareAdSlot overrides getSlotKey and getText(context), the latter returning String?. The ad-unit lookup logs one of two messages depending on OnboardingCollector.enabled, then bails out with an empty string when e_2.m(context) is true. Otherwise it loads the id map from AdIdStore and returns the first value, or an empty string if the map is empty. The listener callbacks log analytics events keyed by getSlotKey(). The manager presumably now declares getAdName() and a non-null getAdUnitId(context) instead, so these overrides no longer line up. That probably needs a quick check in InterstitialAdManager.

I'll rename the overrides to getAdName and getAdUnitId and tighten the return type to String. Every path already returns a non-null string, so nothing else has to change for that. All four callbacks (onAdLoaded, onAdFailed, onAdClicked, onConsentUpdated) need to use getAdName() so events keep their key. For the disabled check I'll call AdFeatureSwitch.isDisabled(), which takes no context, rather than keep the unclear e_2.m(context). The two OnboardingCollector branches do the same work apart from the log message. I'll leave that structure alone rather than merge it in the same change, so the change stays a contract fix.

A test should pin down three cases: getAdUnitId returns "" when the switch reports disabled, "" when the stored map is empty, and the first stored value otherwise. Each should hold with the onboarding flag on and off. A second check should confirm that onAdLoaded sets InterstitialAdStatus.loaded and logs under getAdName().